The trustee-payment "审核中" (under review) list fragment is hard to read. Its loader is called loadData3, which says nothing about what it loads. Comments point at things that don't exist, such as "L" and "jr.a". Locals and callback parameters have throwaway names like i, arg0 and arg1. Anyone tracing when the list reloads, or checking which extras an item click passes, has to guess. I want descriptive names and comments that name the real methods, with the same behaviour as today, to match the naming cleanup in the neighbouring screens.

Today the fragment loads its page of trustee payments through a private method named loadData3. It checks connectivity, stepping pageNo back on a failed load-more. It logs the parameters without sessionId, cancels pending requests tagged with the activity, and posts to searchTrusteePayList. The method is called from onResume when viewCreated and isVisibleToUser are both true, and from pull-down refresh with pageNo reset to 1 and refreshMode 1. It is also called from pull-up with refreshMode 0 and pageNo incremented, from the visibility-driven reload, and from the re-login dialog's onAccept. None of this needs to change. The problem is only that the name hides all of it.

Two comments are plainly wrong. The doc on viewCreated says it guards "loadData and L", and "L" is not anything in the class. The guard actually sits in onResume and the visibility handler. The comment before cancelAll says it and "jr.a below" receive the same object. I'll reword it to name the real tagging call, which is probably jr.setTag, and confirm that the call passes the same getActivity() that cancelAll does. That pairing is the point of the comment, so it has to name a real call. The viewCreated comment still says "loadData" rather than the new method name. I'll look at whether to tighten that too, but naming onResume is the part that matters.

I'm choosing a plain rename over folding the loader's callers together. The call sites set pageNo and refreshMode differently before calling. Merging them would touch the paging logic, and that logic depends on the ordering: pageNo moves first and is rolled back on failure. A name like loadTrusteePayList matches the endpoint it hits and fits the sibling renames elsewhere, such as loadEnterpriseLoanList in the enterprise-loan fragment. Because the method is private, every caller lives in this class. That includes the onAccept inside the nested listener, which is easy to miss. I should still search for reflection or string references, though I don't expect any.

In onItemClick, the Intent local becomes intent. I need to keep both branches intact. "员工贷" opens Activity_NewProjectDetails with title, id and status. Everything else opens Activity_EnterpriseLoanDetails with those three plus producttype. The analytics call there still says "Fragment_Br_Review". That looks odd, but changing tracking labels would alter reported data, so I'll leave it alone in a naming pass.

The two DialogInterface.OnClickListener callbacks get the conventional parameter names dialog and which. Parameter names aren't part of the override signature, so this is purely cosmetic. The positive callback still tracks the sign-agreement event and starts Activity_FaceID with loanid. The negative one stays empty.

There's no new behaviour to test. What a check should pin down is that nothing moved. The project should compile with no remaining reference to loadData3. Pull-down should still reset to page 1 and replace the list, and pull-up should still append and step pageNo back on a network failure. onResume should request only once the view exists and the page is visible. Item clicks should deliver the same extras to the same activities for both product-type branches. Tapping the dialog buttons should behave exactly as before.